When a visitor leaves a message as a missed conversation while the department is offline, nothing in the ChatViewModel jobs test checks what the app does afterwards. Two outcomes need covering. The app's embed status should read offline after the message is left. The stored chat should carry the department's name, not just its id. Without both, the header and availability display can drift from the server.

Right now the missed-conversation step in the ChatViewModel jobs test only waits until the server has the message "Please call me back" for c4. It never checks the app's state afterwards. The real flow probably reads the department's status after the message is left, and it should save the department's display name on the local chat. Nothing pins that down. One of the launcher tests in this batch already asserts that a department is resolved by name and shown by name, so this path should be held to the same standard.

I will have the chat server report the sales department as "Sales" and offline before calling leaveAsMissedConversation. Then I will await LiveChatUtil.getEmbedStatus() turning false, not assert it right away, because the status read is asynchronous. I will also assert that ConversationsRepository's chat for c4 has departmentName "Sales". The embed status is a stored preference, so a false value would leak into later tests. I reset "embedstatus" to true at the end of the test. This needs imports for LiveChatUtil, ConversationsRepository and PreferenceRepository. The view model may also need to fetch and store this data if it doesn't already, which I still need to check.